Our view-binding factories look up child views through an unclear short name, `androidx.viewbinding.b.a(id, view)`, and other files use similar forms such as `b_2.a` and `ViewBindings.a`. Readers cannot tell what these calls do, and the argument order (id first, root second) differs from the public AndroidX API. Every binder should call the documented child-view lookup on `ViewBindings` with the root view first and the id second. The behaviour must not change: the same lookup order, the same `NullPointerException` messages, and the same root casts.

Right now `ViewBinderFunction` has two branches. Branch `0` looks up the error, header and list views. The other branch looks up the buttons view and then the header. Each lookup goes through `androidx.viewbinding.b.a(id, view)`, which returns a nullable view that is cast to the expected type. When a lookup returns null, the code throws `NullPointerException("Missing required view with ID: ")` with the resource name appended. After that, the root is cast to `ConstraintLayout` or `LinearLayout`. The problem is only readability and API shape. The name `b.a` is opaque, and it takes the id before the view. The public `ViewBindings.findChildViewById(view, id)` does the same job and is what generated bindings normally call.

I will swap each call to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` and flip the argument order. I will keep the fully qualified form here because that is how the file already references the helper. That way I don't need to touch imports in this file. I could have added a small local wrapper named after the lookup. But that just adds one more indirection, and the other binders in the project (`CancelOrderAlertBinder`, `PersonalDataBindingFactory`, `DemoBindingFactory` and others) are moving to the same direct call. Consistency is worth more than a wrapper. Where a file imports `b` directly, the import becomes `ViewBindings`. The remaining files still need a check for any stray `b.a`, `b_2.a` or `ViewBindings.a` usages, so the old helper can go.

The key risk is the argument swap. Both arguments are typed differently (`View` versus `Int`), so the compiler should catch a missed flip. The order of lookups matters because it decides which id the exception names when several are missing. For example, buttons come before header in the second branch, and I must preserve that. A test should inflate each layout with one required view removed and assert the exact message naming that view. It should also check that a wrong root type still raises `ClassCastException`.